The transaction listing helper in the transaction service takes a third argument called "page", and getTransactions passes a bare 1 to it. That value goes straight to handle as option flags, not a page number. Readers assume it selects a page. The code should make the real meaning clear without changing what the listing returns.

Right now handlePagedContent(call, reference, page) forwards its int argument unchanged to handle(call, PagedContent.class, page), and getTransactions calls it with a literal 1. The argument never picks a page. It sets how handle behaves, and the pass-through suggests that 1 stands for an option rather than "first page". I want to rename the parameter to options and have getTransactions pass the named flag OPTION_THROW_ON_404 instead of the magic number. I'm using the existing constant rather than adding a new one here, so the call says what it asks for. I need to confirm that OPTION_THROW_ON_404 equals 1, or else decide that throwing on 404 is really the intended behaviour. While I'm in there, I'll rename reference to type, obj to item and finalPContent to typedContent.

The rest of the logic stays the same. A null from handle still returns null rather than an empty page. Each element is still cast to LinkedHashMap and converted with JsonUtil.fromMap, so an element of any other kind still fails at runtime. Other callers of handlePagedContent probably need checking for literal page-like numbers. A test should pin down that a 404 from the transactions call still gets the same handling as before, and that elements come back as TransactionDto.